Extracting metadata and icons from APKs leaks file handles when dumping the icon fails or copying the icon throws. Parsing the dumped resource tree also misjudges nesting after element lines. Handles should always be released and nested entries parsed correctly.

Right now, when dumping the icon throws, the catch block moves on to look up the AndroidManifest.xml entry from the same jarFile. It never closes the stream `in` it had opened, so that handle stays open. Separately, the method that writes the icon opens a FileOutputStream and closes it only after StreamUtil.copyStream returns. If the copy fails, the file stays open. I'll close `in` at the top of the catch before the fallback, but I still need to check that `in` can't be null there. I'll also move the output stream into try-with-resources rather than adding a finally block by hand.

In digestMeta's loop, lastPrefix is always set to currentPrefix. On an 'E' line, the entries that belong to that element are probably indented two columns deeper, so they get compared against the wrong depth. When currentType is 'E', I'll store currentPrefix + 2.

A test should check three things: that nested attributes are attributed correctly, that the icon-failure fallback still reads the manifest, and that a failed copy leaves no open stream.